The Controller screen needs a horizontal info list: one card per link from the bundled info list, where tapping a card opens that link's URL in a viewer. Link clicks should use the context owned by that list, so that opening a link works from these cards.

Today ClickHandler's link branch casts its target to LinkItem and starts an ACTION_VIEW intent for its url through ContextHolder.appContext. I am adding a RecyclerView adapter for the info list that keeps a static appContext and items, and binds each card with a ClickHandler on the LinkItem (probably the link branch, mode 7). The context that launches the link should be the one that list owns, so the handler reads it from the adapter rather than from the separate holder. This keeps one place to set. I also point the Toolbar import at the project's toolbar.Toolbar, which probably matches ExpandedMenuPresenter in the same package.

The static appContext must be set before any card can be clicked. Whatever fills the adapter, probably LoadTask and its runner, still needs a look to confirm that. If that context is not an Activity, the VIEW start may need a new-task flag; I need to check that. A test should confirm that tapping a card starts a VIEW intent carrying exactly that item's url.